The helper in app.bridge that caches composable content lambdas is named ComposableLambdas, which reads like a collection of lambdas and does not say what it does: remember a lambda per group key against the composer. The helper should be renamed so the name reflects that remembering. Every UI call site needs to use the new name.

Right now WorkerTabsContent builds its ScrollableTabRow through ComposableLambdas.remember. One call takes the key 51147188 and wraps a ContentLambda over selectedTab. Another takes 95125428 and wraps a DocumentScreenContent carrying selectedTab and worker. Both pass the composer. The same helper shows up in ButtonsKt, BadgeContent, SettingsScreenContent, ScreenContent and probably other screens. The class name says nothing about the per-key remembering, so I'm renaming it to RememberedLambdas.

This is a pure rename. In this file I swap the import and the two call-site qualifiers, and I leave alone the keys, the wrapped instances, the casts to Function3 and Function2, the ComposableCache.tabDivider argument and the trailing flags 14376960 and 2. The class itself has to be renamed in app.bridge. Every importer has to move with it, because any stale reference breaks the build. I'll search the whole project for leftover uses of the old name rather than trust the files I've already touched. Nothing should change at runtime. A UI test that checks the tab row and its selected-tab content still render together would be enough to confirm that.